Across the setup and timer screens, presenter and view method names no longer match what they do. Examples are `close()` opening help, a local called `support` holding a privacy or EULA link, and some menu actions routing to the wrong screen. Names should describe behaviour so the menu wiring can be trusted and maintained.

In ManualCodePresenter, `showPrivacy` and `showEula` both store their realm link in a local named `support`, and `close()` actually calls `view.openHelp()`. Nothing here misroutes. The harm is that a reader cannot tell intent from the names. The sibling presenters are worse. QRPresenter's `showPrivacy` calls `openEula`, its `showSupport` calls `openPrivacyPolicy`, and its `showEula` calls `openHelp`. TimerPresenter pushes realm links through `showError`, `showMessage` and `showWarning`. So the misleading names are already hiding real routing mistakes there.

I'll rename the locals to `privacy` and `eula` and rename `close()` to `showHelp()`, so it lines up with QRPresenter and SupportPresenter. Keeping `close()` would only keep the confusion going. The fragment or activity that calls `close()` on this presenter probably needs updating to `showHelp()`. That caller still needs a look. A test should check that each menu action calls the matching view method (privacy, EULA, help) with the realm link for its key.